The booking tests cover confirming a slot, paying, and releasing a slot when payment is left, but two behaviours of the payment screen go unchecked. One is that the price on the pay button follows whichever coupon is picked, including picking none. The other is that the screen gives up after its two-minute payment window with an overtime alert and then closes. Both affect what users pay and whether a held slot is let go, so a regression should fail the suite.

Today the test class already has helpers I can reuse: login with a phone number, offered to get slots, confirm, and payment to reach a PaymentActivity, plus idleFor to advance time. Nothing drives the coupon picker or lets the payment timer expire. I add a small private helper that taps coupon_layout, finds the listView in the latest dialog, performs an item click at a given position and returns the action_btn text. That keeps each coupon check to one line. I go through the dialog's real list rather than calling the activity's internals, so the test works the way a user does.

For the coupon test I log in as a fresh number, 13800000123, so the account probably gets the new-user coupons. The test comment says these are 10 off, then 80 percent, with the last entry meaning no coupon. Choosing position 0 should make the button start with ￥20.00. Choosing position 2 should make it start with ￥30.00, and coupon_tv should then show the do_not_use_coupon string. Checking that last case matters because it proves that deselecting restores the full price, not just that a discount applies. I compare with startsWith because the button probably carries more text after the amount. Whether the 80 percent coupon gives the expected amount is worth a look, but I leave it out for now.

For the timeout I use another fresh number, idle for 121 seconds to pass the two minutes, and expect the latest AlertDialog to have the pay_overtime title. Clicking its positive button should leave the activity finishing.